Across the codebase, org.threeten.bp.ZonedDateTime is imported under the alias `s`. That makes declarations like `var instant: s?` and calls like `s.now(...)` hard to read. Call sites and type declarations should use the real name, ZonedDateTime, so the code is readable and grep-friendly. Behaviour must not change.

In the widget provider, ZonedDateTime is imported under the alias `s`. The alarm scheduling code declares `var instant: s? = null` and computes `val now = s.now(p_2.of("Europe/Paris"))`. A single letter says nothing about the type, and it is easy to confuse with a local variable. The same alias appears in the exchange fragments and helper, the segment entity, the reference DAO, the trip view and the trajet helper. So the cleanup has to cover every file that imports it, or the alias stays in those files, since a Kotlin import alias only applies in its own file. A typealias would keep the cryptic name around, so I drop `as s` from the import and write ZonedDateTime at each use.

This is a pure rename. Zone handling, the "Europe/Paris" lookup, the alarm branches and the FLAG_CANCEL_CURRENT request code all stay as they are. Other aliases like `p_2` for ZoneId and `b` for ChronoUnit are equally unclear, but I leave them for a separate pass to keep this focused. Nothing needs a new test. A successful compile plus the existing tests should be enough, and I still need to grep for any leftover `s.` or `: s?` usages in files I haven't touched.